Several RM TV and set-top-box test classes each keep their own copy of the same small helpers. One returns the code the RM sent last, and another taps the view that shows a given text. The copies are identical and can drift apart. They should live once in the shared test support class, so every test uses the same behaviour and the duplicates go away.

RmTvControlTest has a private last(BLDeviceInfo) that reads RmDevice.sentCodes for the device's did and returns the final entry, or null when nothing was sent. RmTvMatchMoreTest, RmStbChannelTest and RmTvLearnTest hold the same method. RmStbChannelTest and RmTvLearnTest also each have a tapText that finds a view by text under the decor view and taps it, or throws an AssertionError. I am moving both helpers into TvStbTestSupport as package-private static methods. That class already holds shared helpers such as find, so it is the natural home. Making RmStbChannelTest's non-private copies the canonical ones would instead couple the other tests to that one test class.

In this file that means deleting last and the imports it alone used, java.util.List and RmDevice. The call sites are probably untouched, since they likely already reach TvStbTestSupport through a static import. That is worth confirming. No behaviour changes, so the existing tests should still pass as they are.